The view-based button has moved into a legacy package as LegacyCoreButton, and the compose button is now StandardButton. BasicButtonView still imports and builds the old view-based CoreButton, so it no longer compiles. It should keep rendering its stack of buttons exactly as before.

BasicButtonView takes a list of ButtonDetail and, for each entry, builds a view-based CoreButton inside an AndroidView factory. In that factory it calls setType with button.buttonType and setText with button.text, among other setters. ButtonDetail now types buttonType as LegacyCoreButton.ButtonType, buttonPriority as LegacyPriority, and the override as LegacyControlType. Because of that, the button built here has to be the legacy class or the types will not line up. The fix is to change the import and the factory call to LegacyCoreButton. I am not aliasing the import, and I am not rewriting the view as the compose StandardButton, since that would change behaviour and layout.

The setters in the apply block probably keep the same names on LegacyCoreButton, but I still need to check that each one it calls exists with matching parameter types. The KDoc still says "CoreButton views", which is harmless but stale. A test should confirm that a list of ButtonDetail renders one button per entry, each with its text and type, and that the disabled state still applies.